On the revised-price contract submission page, the "Tidak Setuju" and "Setuju" buttons should work as intended. "Tidak Setuju" should open the price revision dialog naming the tenant. "Setuju" should accept the submission at the revised price and close the screen, returning the new contract to the submission detail.

Today `render()` in `ProcessTenantContractPriceRevisionFragment` runs `setupPriceRevisionDialog()`, `setupTexts()` and `setupButtons()`, so the buttons get whatever `setupButtons()` wires up. I want the reject and accept buttons bound through `PriceRevisionActionBinder` instead. That binder lives in a package whose name, `unnamed`, is unclear. I call `binding.processContractRejectPriceRev.bind(...)` with action 0 and `binding.processContractAcceptPriceRev.bind(...)` with action 1, passing the fragment itself. I keep `setupButtons()` defined, because it is internal and other code may still call it; I still need to check whether anything does. I also need to confirm that the `bind` extension on these button types exists and accepts this binder.

A Robolectric test should open a submission with `isRevisedPrice = true` and click "Tidak Setuju". It should then check that the `PriceRevisionDialog` caption reads "Harga sewa untuk Dimas Pratama telah direvisi.". Next it clicks "Setuju" and asserts that the accept request's `priceType` is "revised" and that the stored submission becomes accepted. Finally it asserts that the activity finishes with result code 30, the new contract's id and the price-revision-agreed flag set to true.